The session error listener and the session store refer to Cast types and a status-code formatter through short package and class names (j40, k40, g) whose meaning is unclear. Anyone reading or maintaining the cast session code cannot tell what these are. I want these files to use the Google Cast framework's own published session and status-code classes directly. The code should read clearly and build against the standard SDK, with the error reporting behaving exactly as it does today.

Right now SessionErrorListener implements SessionManagerListener<Session> with both types imported from k40, and every log line turns the integer code into text through g.a from j40. The names say nothing about what they are, and that is the whole problem. The logic around them is fine. onSessionEnded and onSessionSuspended report ConnectionLost when isReportableError passes, onSessionStartFailed reports ConnectionFailed, and onSessionResumeFailed only logs. None of that should change. The fix is to import Session and SessionManagerListener from com.google.android.gms.cast.framework, and to format codes with CastStatusCodes.getStatusCodeString from com.google.android.gms.cast. I could put a local wrapper or typealias over the unclear names, but that only hides them. The public SDK classes are what anyone reading cast code already expects. One thing to check is how getStatusCodeString handles codes it does not recognise, such as suspension reasons passed in as codes. It probably returns a generic label and does not throw, but I'll confirm before relying on it inside a log call.

This cannot be done in one file. The session store also imports CastContext, CastSession, SessionManager and SessionManagerListener from k40, and those need the same swap. Other files probably reference j40 or k40 as well, so I'll search the whole project for those packages before building. A test should pin down that each callback still invokes errorListener with the right CastSessionState.Error variant and the unchanged integer code. It should also check that a failed resume never invokes errorListener.